The fund scheme detail screen describes its layout with a project-local modifier type and a no-op placeholder, instead of Compose's own `Modifier`. That leaves the screen out of step with the other composable bodies that are moving to the standard type, such as the wallet page, the switched lambdas and the trade advisor content. It also keeps modifier chains from being materialized by Compose's own routine.

The screen should use `Modifier`, with `Modifier.Companion` as the empty starting point, and should materialize its composed modifiers the standard way. Layout and behaviour must stay exactly as they are.

The detail body in `FundDetailContent.invoke` builds several nested layout nodes by hand. Each one follows the same steps: get a column or row policy, fold the compound key hash into an int, read the current composition local map, materialize a modifier, then `startNode` and either `createNode` or reuse the node. Every modifier in this body is typed as `Combinator`. Every chain starts from `NoOpModifier.INSTANCE`. Materialization always goes through `CardUtilsKt.materialize`. That covers the outer column, the weighted and scrolling inner column, the 12-spaced advisor column, the warning card and its row, the summary text, the disclaimer padding and the bottom button.

The problem is the type itself. These are ordinary Compose modifier chains: weight, scroll, insets, padding, background shape, fill width and height. They should be expressed as `androidx.compose.ui.Modifier`. The neighbouring composable lambdas are getting the same treatment, declaring `Modifier` locals and calling `ComposedModifierKt.materializeModifier`. Bringing this file in line keeps the whole set consistent, and it lets Compose's own materialization handle any composed elements inside the chains.

My plan is to change every `Combinator` local to `Modifier` and every `NoOpModifier.INSTANCE` to `Modifier.Companion`. I also need imports for `Modifier` and `ComposedModifierKt`. Where the materialized modifier is a real chain, I switch to `ComposedModifierKt.materializeModifier`. That applies to `combinatorI0`, `combinatorI02` and `combinatorF0`.

The two places that materialize the bare empty modifier, the outer column and the warning row, can keep calling `CardUtilsKt.materialize` with `Modifier.Companion`. An empty modifier has no composed elements to expand, so the helper probably gives the same result there. I still need to confirm that `CardUtilsKt.materialize` accepts and returns `Modifier` after the wider change. The other option is to route everything through `materializeModifier`. That is tidier, but it goes further than this migration needs, so I am leaving those two calls alone.

The risk is in the helpers around these calls. For every local to become a `Modifier`, each builder must already take and return `Modifier`. That list is `LayoutModifiers.padding`, `axisPadding`, `symmetricPadding`, `ChartColorUtils.scrollable`, `MessageBuilder.updateModifierWeighted`, `AppUiKt.applyInsets`, `AppUiKt.defaultSize`, `PensionScreensKt.withBackgroundShape`, `UsbHelper.fillWidth` and `FundUiHelper.height`. It also has to hold for the modifier parameters of `AssetReportKt.entryRow` and `TextComponents.text`. Those signatures probably change in the other files of this migration, but I will check each one rather than assume. The node setter that receives the materialized value has to accept a `Modifier` as well. The numbers and flags passed along, such as the paddings, the 1.0f weight, the 40.0f height and the bitmask arguments, stay as they are.

For testing, I want composition of this screen pinned down before and after the change. The scrolling column should take weight 1 with 16 horizontal padding, 16 on top and 40 at the bottom. The advisor rows should be spaced 12 apart and sit 16 below the intro text. The warning card should appear only when `investmentSchemeWarning` is non-null, with 24 top padding, a 0.5 border and 16 corners. The summary text should appear only when `str3` is non-null. The button should stay 40 high below the scrolling area. Recomposition should reuse the same nodes and should not insert new ones.